Saving a search from the home screen produces a saved search that does not match one saved from the search results screen. It gets no alert frequency and is probably not treated as pending upload, so it may never reach the server or send alerts. A search saved from home should behave exactly like one saved from results: daily alerts, queued for sync.

Today onSaveSearchConfirm builds the SavedSearch by hand with the positional constructor. It passes the title, two nulls, false and true, then copies the channel, localities, sort type, search term, location search, filters and bounding box out of the ListingsSearch, and finally calls setListingsSearch. The nulls probably sit where the frequency and a server id belong, and the two booleans probably set the sync state. I can't tell from the call which flag means what, and that is the trouble: the record doesn't match what the results screen saves, so the sync and alert paths probably treat it differently.

Rather than work out the right literal values for this constructor, I'll build the record through SavedSearchConverter, the same route the results screen uses. I'll set the name, a DAILY frequency and the listingsSearch, then call convert, so every field is filled the way it is filled everywhere else. The save call, the schedulers and the error handler stay as they are. A test should save from home while signed in and check that the stored search has a daily frequency and is marked as not yet on the server. It should also check that the search ends up equal to one saved from the results screen.